The key-hash logging in MainActivity passes a bare literal 0 as the Base64 flag. Readers must know that 0 means the default encoding, and the doc comment has to explain it. It should read as the named default so its intent, trailing newline included, is clear at a glance.

dumpKeyHash walks the package's signatures, builds a SHA digest for each, and logs it through Base64.encode(md.digest(), 0). The doc comment has to tell the reader that flag 0 is Base64.DEFAULT and that each logged line therefore ends with a newline. The code is correct, but the meaning sits in a comment instead of in the call. Using the Base64.DEFAULT constant makes the call say what it does. The comment can then drop the translation and just note that DEFAULT output ends with a newline.

I'm keeping DEFAULT rather than switching to NO_WRAP, even though the comment hints the newline is a quirk. A different flag would change the logged text, and anyone comparing it against a registered key hash might be affected. This is meant to be a readability change only. Because the constant has the same value as the literal, output stays byte-for-byte identical. A test, if any, would only check that the encoded string still ends with a newline.